The shadow renderers repeat magic numbers that must agree with each other. The fixed-point factor of 2048 used to store vertex coordinates as shorts is written out a second time as a literal wherever the scale is undone. The brick shadow draw call also hard-codes the 8-byte vertex stride. If someone changes the precision or the vertex layout in one place, shadows silently render at the wrong size or with garbled colours. Each value should live in one place, and rendering should stay exactly as it is today.

In BrickShadows, vertex x/z values are multiplied by SCALE_FACTOR (2048f) and stored as shorts. The constructor then calls setScale(1f/2048) with a separate literal. The Javadoc on SCALE_FACTOR even warns that the two must stay inverses, which shows how fragile this is. The draw code passes a literal 8 as the stride to both glColorPointer and glVertexPointer. That 8 is the byte size of one interleaved vertex: two shorts of position plus four colour bytes. BallShadows has the same pattern with setScale(1 / 2048f) and a bare 6 for the indices added per shadow.

I could leave the literals and rely on the comments, but that is the current situation and it depends on readers noticing the comments. Deriving everything from the constants is cheap and removes the coupling. Since SCALE_FACTOR is a float, 1f/SCALE_FACTOR gives the same value as before, so the scale does not change. I will reword the Javadoc so it says setScale(1f/SCALE_FACTOR) undoes the factor, and no longer warns about keeping two numbers in sync. I am leaving vertexBuffer.position(2) alone. That offset is counted in shorts, not bytes, so it is a different unit from the stride. The existing comment already explains it.

For the stride I will use VERTEX_SIZE. I need to confirm it is defined in bytes and equals 8, because GL reads the stride in bytes. A value counted in shorts would corrupt both attribute arrays. BallShadows gets the same treatment, using SCALE_FACTOR in its setScale call and its comment and INDICES_PER_SHADOW for the index count. A test should pin down that the object scale equals 1/SCALE_FACTOR and that a known vertex still lands at the same world position. Beyond that, a visual check that shadows look unchanged is the main guard.